Every view lookup in the app still casts the result of findViewById to its concrete type, for example (TextView) or (ViewPager). This is redundant now that the lookup infers the return type. It clutters the code and trips lint warnings. Please remove these casts throughout the project without changing behaviour.

In this activity's onAfterCreate, mTextView, mTextView1 and mViewPager are each assigned from findViewById with an explicit cast. Since the generic signature, findViewById infers its type parameter from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. I drop the casts and leave the ids, the click listeners and the page-change wiring as they are. The same pattern appears in the fragments, the base activity, adapters and view holders, so I apply it project-wide rather than to one file.

Where the inferred type is not obvious, I check before dropping anything. A cast used immediately as a receiver, like ((TextView) findViewById(...)).setText, still needs a type, so I keep it. A lookup passed as an argument, such as the MyCount constructor, should infer from the parameter type. That probably only compiles if the project builds against API 26 or newer, so I confirm compileSdk. The code's behaviour is unchanged, and a clean build with no new warnings is the real check.